Importing sales from an Excel file in ReadSalesFromExcelTask can leak database cursors. For returns, refunds and ordinary sales, the import fetches the product with getOneproduct and closes the cursor only after processing the row. If anything fails in between, such as parsing a price or inserting a check item, the cursor is never closed. On a large import, or after repeated failures, these open cursors pile up, waste memory and can trigger cursor-leak warnings or crashes. Every product cursor opened during the import should be released whether the row succeeds or fails.

In each of the three branches of the import loop (the exchange/return branch guarded by isBack, the refund branch, and the sale branch marked "продажа"), the code assigns cs from dbconnectorProduct.getOneproduct(Long.valueOf(productId)). It then calls moveToFirst and reads columns. In the refund and sale branches it parses a value with Double.valueOf(cs.getString(...)) and inserts through dbconnectorCheckTovar.insertCheckTovar. Only after all that does it reach cs.close(). Double.valueOf can throw on a bad value, and the inserts can throw on a database error. When either happens, the close is skipped and the cursor stays open.

The least invasive fix is to wrap the work after each getOneproduct call in try and move the existing cs.close() into a finally block. I considered restructuring the branches so a single close runs at the end of the loop body. But cs is reassigned in each branch, and the exchange branch only reads it when isBack equals "true", so one shared close would need null tracking and would be easy to get wrong. Try-with-resources could work if Cursor is Closeable at the project's API level, but it would mean changing how cs is declared and scoped, and cs is shared across branches. The finally approach leaves the existing control flow and variable alone.

The exceptions still propagate exactly as before. Any outer handling stays the same; it probably lives further up in doInBackground and still needs a look. The exchange branch's finally must cover both the isBack-true path and the path where nothing is read, so the cursor closes either way. Indentation around the new blocks will be slightly uneven, which is cosmetic. A test should import a sheet with a row whose product price or data forces an exception, then check that no cursor stays open. A second test should confirm that successful rows still produce the same check log and check item records.